The composable label singletons in dev.dsh.tgws are hard to read and maintain. They cast to cryptic types like E.m_2 and q_2 and call x(), L() and a 21-argument F0_2.b. Each label should read in terms of the Compose runtime API and a simple plain-text call, so the field labels can be understood and changed safely without any change in behaviour.

Today invoke(Object, Object) casts the composer to E.m_2 and returns k1.l_2.a. The typed invoke skips when (i & 3) == 2 and q_2.x() is true, calling L(). Otherwise it calls F0_2.b with the label, a long run of null, 0L, 0, false defaults, the composer, and the trailing 6, 0, 131070. The names tell a reader nothing. From how they are used, x() and L() behave like getSkipping() and skipToGroupEnd(), and k1.l_2.a is probably Unit. I plan to type the composer as androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and route the text through a small ComposeInterop.PlainText(text, composer, 6) helper. The other option is to keep spelling out every default at each call site, but that just repeats the noise in every singleton.

The skip condition has to stay exactly as it is. getSkipping() is only consulted when i & 3 is 2, and every other i draws the label. The same rewrite applies to the sibling singletons ($2, $3, $15, $17, $19, $20), and their comments need the new names. PlainText must pass the composer and the 6 changed flag through just as F0_2.b did, so I still need to check that. A test should confirm that each label renders its exact Russian/English text and is skipped only when i & 3 == 2 and skipping is true.